Permission and activity request codes are written as bare numbers (2, 1, 567, 396) in several activities. A matching number in both the request call and its result handler is what ties the two together. A typo in one place silently breaks the flow. The codes need one shared, named definition that every screen uses, so the pairing is obvious and can't drift.

In this help activity, dialogSalvaContato asks for READ_CONTACTS with the literal 2. onRequestPermissionsResult switches on case 2 and reopens the dialog once the permission is held. The contact screen and the settings screen repeat the same literal 2 for the same permission. Request code 1 is used for WRITE_EXTERNAL_STORAGE. Nothing ties these together except the reader's memory.

I'll refer to the contacts code through a constant on LegacyPermissionsUtil, REQUEST_LER_CONTATOS, next to the permission helpers it goes with. It has to be a compile-time constant so it can still be a switch case label. Keeping it on the utility class rather than a general constants holder keeps the permission codes together. The files-permission code gets the same treatment as REQUEST_ARQUIVOS. Activity-result codes like 567 and the 396 extra belong in Constantes instead. The Javadoc above dialogSalvaContato mentions "request code 2", so it should name the constant. Its value should probably stay 2 so behaviour doesn't change. A test should check that a grant on this code reopens the dialog and a denial does nothing.